When a downloaded simulation paper package fails to extract, the app carries on into the prepare-answer screen anyway, with missing or partial files. Extraction also goes wrong on its own: the folder it creates for each entry is derived differently from the file it writes, because no separator goes between the target directory and the entry name. Streams and the zip file also stay open when something fails midway. A failed extraction should show the user a download error and stop. The per-entry folders should match where files are written, and file handles should always be released.

Right now `unzipFiles` swallows whatever `unZipFiles` throws, prints the stack trace, and returns nothing. `onFinishDownload` calls it, dismisses the progress dialog, clears the field, and always calls `enterSimuPrepare(mPaperDetailJsonStr, mFrom)`. So a corrupt archive, an entry rejected by the containment check, or an I/O error still sends the user into preparation with a package that isn't really there. I want `unzipFiles` to return a boolean: false from the catch, true otherwise. `onFinishDownload` should still dismiss and null the dialog either way, but on failure it should show `ToastUtil.showShort("下载出错！")` and return before `enterSimuPrepare`. Dismissing first matters, because otherwise the dialog would hang around over the toast.

Inside `unZipFiles` there are two different paths per entry. `destFile` is built from `pathFile.getAbsolutePath()` plus the entry name, and that's what the canonical check and the `FileOutputStream` use. `outPath` is `(descDir + zipEntryName)` with backslashes normalised, and it's only used to work out the parent folder to create. The caller passes `zipFile.getParent()`, which has no trailing separator, so `descDir + zipEntryName` glues the last directory name onto the entry name. The folders get created in the wrong place, and the output file's real parent may not exist. I'll build `outPath` once as `descDir + "/" + zipEntryName` with backslashes replaced, before the check, and derive `destFile` from it. Then the checked path, the created parent and the written file all come from one string. The comment about backslashes moves along with that computation. The containment check itself stays as it is.

Cleanup is the other gap. `in.close()` and `out.close()` only run on the happy path, and `zip` is never closed. A thrown `IOException` leaks whichever of them are open, and the deliberate one for an entry outside the target dir, thrown before `in` is opened, leaks `zip`. I'll nest try/finally blocks: one around the whole enumeration that closes `zip`, one per entry that closes `in`, and an inner one that closes `out` after the copy loop. I'm choosing plain try/finally over try-with-resources because I'm not sure what language level this module targets. The nesting is a bit awkward to indent, but it keeps the structure clear.

Edge cases: an archive that fails partway leaves earlier entries on disk. That's acceptable since we no longer proceed, though it's probably worth checking whether a retry cleans the folder first. An entry whose name contains backslashes still resolves its parent through `lastIndexOf('/')`. A doubled slash, if `descDir` ever does end with a separator, is harmless to `File`. I should also look at how directory entries are handled in the part between the parent creation and the output stream, since opening an output stream on a directory entry would now fail extraction outright rather than quietly continuing.

A test should check four things. A valid zip extracted next to itself lands files under the right subfolders. A corrupt zip, or one with a "../" entry, makes `unzipFiles` return false. In the failure case `enterSimuPrepare` is not reached and the dialog is still dismissed. After a failure the zip file can be deleted, which shows the handles were released.